On the payment result screen, the purchased tickets and the rest of the content show only when the recommendation request returns results. If it returns nothing or fails, a message covers everything and the user cannot see the tickets they just paid for. The tickets should show regardless of the recommendation outcome.

In PayResultActivity the recommendation callback controls the page's visibility. On success with a non-empty groupList it calls initRecommendModule and setEmptyView(null). With an empty list it sets view_empty's text to "未搜到相关推荐" and calls setEmptyView(view_empty). In onFailure it sets the failure info on view_empty and calls setEmptyView(view_empty). The existing comment says it plainly: content, tickets included, appears only on the non-empty path. That makes what the user paid for depend on a secondary request, which is backwards.

The smallest fix is to call setEmptyView(null) in both the empty and failure branches, so the content is always revealed. I'm keeping the setText calls, since view_empty may be reused elsewhere and they cost nothing. I also need to update the comment. I'm leaving initRecommendModule unchanged, so the recommend module still isn't initialised when there are no results. I should check how that area looks when it's left uninitialised. A test should cover empty and failed responses and confirm the ticket content is visible and the empty view isn't covering it.